The Derby auto-upgrade tool reports a missing source database only as a "not found" line in its output and then returns normally. A calling script or job runner therefore cannot tell that the upgrade failed. It should fail with an error whose message says "not found", and it should still create no folders. Users also pass the source database as a JDBC URL such as `jdbc:derby:<path>`. That form should upgrade the database in place, keep the old copy as a `db_original_…` folder, and preserve the existing rows.

Today the missing-database test captures what DbAutoUpgradeTool::main prints. It checks that the text contains "not found" and lacks "Finished job", then checks that the temp root holds only the model file. The tool therefore logs the problem and returns. I want the failure to reach the caller as an exception thrown through main. The test should then expect a throw, check the message for "not found", and keep the check that the temp root still holds only one entry, so that neither the work dir nor a backup folder is created before the failure. The "Finished job" assertion becomes pointless once the capture call throws instead of returning the output, so assertFalse goes away.

The second need is source-db given as a JDBC URL rather than a bare path. Probably the tool treats the argument as a filesystem path when it checks existence, renames the folder aside and rebuilds it. A `jdbc:derby:` prefix would make that check fail or point at the wrong folder. The prefix needs stripping, or resolving to the folder, wherever the path is used, and the connection URL must still be built correctly. I need to check every place that derives a path from source-db.

The test for the URL form builds a database holding table t with one integer row. Its model file adds a NAME VARCHAR(10) column. After running with `source-db:=jdbc:derby:<path>`, the test reboots Derby and expects "1|null\n" from t, which shows the data was carried over and the new column exists. It also expects exactly one sibling folder named `db_original_*`, which shows the replaced folder was the real one and was kept once.